The screens and helpers in this package hold collected UI state through a local `ValueHolder2` type instead of Compose's own `State`. That adds an extra layer between callers and the runtime. Everything that reads or passes collected state should use `androidx.compose.runtime.State` directly, so the code lines up with the Compose API.

In `ReviewScreenContent`, the result of `StateCollectors.collectAsState(session.getViewState(), ...)` goes into a variable typed `ValueHolder2`. The private `viewState` helper takes a `ValueHolder2<ReviewViewState>` and only calls `getValue()` on it. Nothing here depends on `ValueHolder2` beyond `getValue()`, and Compose's `State` has the same method. So I can retype both the local and the helper parameter to `androidx.compose.runtime.State` without touching the logic. I use the fully qualified name instead of adding an import, to avoid any clash with other `State`-named types in this package.

The same swap has to happen everywhere the type appears. That covers `StateSource`'s supertype, `ElevationFactory`, the overlay and bubble helpers, and the casts in the permission and remeasure code. The Kotlin files get an `import ... State as ValueHolder2` alias so their existing references keep compiling. I also need to confirm that `collectAsState` now returns `State`, otherwise the assignment won't compile. A test should check that `viewState` returns whatever the collected state holds, and that it updates when the flow emits.